The generated startup task for Vert.x gives its recorder map arguments generic names like firstMap and secondMap, so nobody reading it can tell which map is which. The locals should be named for what they hold, so the configureVertx call reads clearly and is easy to check.

The startup task pulls two HashMaps out of the locals array, at slots 3 and 5, and passes them to VertxRecorder.configureVertx together with the vertx supplier, LaunchMode.NORMAL and the shutdown context. The names firstMap and secondMap only say where each map sits in the call. They say nothing about its contents, so a reader has to look up the configureVertx signature to make sense of it. Going by the parameter order, the first map probably holds the message consumer configurations and the second the codecs keyed by class. I'll call them messageConsumerConfigurations and codecByClass, and I'll confirm that against the recorder signature before settling on the names.

This is a pure rename. The slot indices, the casts, the argument order and the forceStart call all stay exactly as they are, so behaviour doesn't change. I'm renaming rather than inlining the casts into the call, because named locals keep the call readable. The Mongo startup task gets the same treatment, with its lists becoming bsonDiscriminators and connectionPoolListenerSuppliers. Anything that compares generated output against these names still needs a look. A test should confirm that the task still produces the same proxykey214 value.